The binding classes for our activities and fragments, such as the news screen, hardcode the raw layout id 2131558453 in each deprecated inflate and bind overload. That number is only valid for one particular resource table. When layouts are added, removed or reordered, the ids shift, and these calls inflate or bind the wrong layout or fail the cast. The bindings should always follow the actual activity_news layout, and the other bindings should follow their own layouts the same way.

Right now ActivityNewsBinding passes the literal 2131558453 to inflateInternal in both component-taking inflate overloads and to bind(component, view, …) in the deprecated bind overload. A comment there warns that the id must match in every one of those places. The number is an aapt-assigned value for activity_news. Nothing ties it to the resource, so whenever the R table regenerates with different ids the binding quietly points at a different layout. The cast to ActivityNewsBinding then fails, or the wrong view tree gets inflated. The fix is to reference R.layout.activity_news, which means importing ir.dradatix.app.R. I could pull the value into a shared static constant instead. That would still leave a literal that has to be kept in sync, though, and the R field is the single source of truth the compiler already checks. I'll reword the comment to name the resource instead of the number.

The same pattern shows up in the splash, system info, light, get_imei2, profile and login_sms bindings, and probably in others. Each needs its own R.layout reference and the R import. Each literal has to map to the layout its binding is for, not just any plausible one. A useful test inflates each binding through the deprecated component overloads and then binds the resulting root view with bind(view, component). It should check that neither call throws and that both return an instance of the expected binding class.